The evaluation screen has three smile-rating bars whose fields are named with unclear one-letter suffixes. Nothing in those names says which bar holds the environment score, which the description score and which the efficiency score. That makes the pre-fill and submit code easy to get wrong, because three nearly identical names are passed in a fixed order to commit and updateEvaluate. I want each bar named after the rating it carries. The screen should behave exactly as it does now: same ratings, same order sent, same labels shown.

The activity keeps three SmileBar fields, smileBaro, smileBarw and smileBart, bound to the layout views smilebar, smilebar1 and smilebar2. Each bar gets a listener that writes a grade label into a TextView, using level - 1 as the index into a string array. When an existing evaluation is loaded, the bars are filled from myEvaluateBean.env, desp and eff, each divided by 2. On submit, their getRating values are read into the locals env, desp and eff for IsEmpty. The bars are then read again and passed in that same order to commit or updateEvaluate.

The problem is only readability. The o/w/t suffixes carry no meaning, so to learn which bar is which I have to follow the setRating calls and the argument order. The pre-fill block makes the mapping plain: smileBaro holds env, smileBarw holds desp and smileBart holds eff. The submit locals confirm it. I will name the fields envBar, despBar and effBar so that each one matches the model field and the parameter position it feeds.

I could instead rename the fields after the labels their listeners show. The smilebar1 listener reads evaluate_grade_process_efficiency and the smilebar2 listener reads evaluate_grade_pay_efficiency. Those label names do not line up cleanly with desp and eff. The data path is what matters when calling commit and updateEvaluate, and that is where a mix-up would cause real harm, so I name the fields after the model fields. The layout ids, string arrays and TextViews stay as they are. Renaming those reaches beyond this class, and the label wording is a separate question.

The whole change is to rename the fields and update every use of them. That covers the declaration, the three findViewById assignments with their listeners, the three setRating calls in the pre-fill block, the three locals before IsEmpty, and the four long commit and updateEvaluate calls. In those four calls the argument order has to stay exactly env, desp, eff. Those calls still re-read the bars instead of using the locals, and I leave that alone to keep this a pure rename. The fields are private, so every reference should sit inside this class. A compile is enough to catch any I miss.

Behaviour should not change at all. The divide by 2 when pre-filling stays. The is_hidden check, where only 2 sets Anonymous to 2, stays. The null-versus-text handling for an empty ed_content stays. The choice between commit and updateEvaluate, based on whether from equals "update_evaluate", also stays.

The rename itself needs no new test, but a useful one would pin the mapping the new names now claim. Loading a bean with distinct env, desp and eff values should put half of each into the smilebar, smilebar1 and smilebar2 views respectively. Setting three distinct ratings and submitting should pass them to commit, and in edit mode to updateEvaluate, in the env, desp, eff positions. That test would catch a swap that the old names could easily hide.